On the equipment "guide me" screen, the exercises list does not disable over-scroll: its over-scroll glow still appears, while the routines list above it is affected twice. Each list should get its own settings, so the exercises list has no over-scroll effect, as intended.

In the equipment guide-me fragment, the exercises section builds its CustomLinearLayoutManager from mRoutinesListView. It then calls setOverScrollMode(OVER_SCROLL_NEVER) and attaches the manager to mExercisesListView. CustomLinearLayoutManager takes its context from the view it is built with. Its setOverScrollMode does not touch whatever RecyclerView the manager is later attached to. It forwards to the RecyclerView passed into the constructor. So the call lands on the routines list again and never reaches the exercises list. This looks like a copy-paste slip from the routines block.

The fix is to construct the exercises manager with mExercisesListView. That way the view that receives the over-scroll setting is the same one the manager lays out. I'm keeping the wrapper instead of calling setOverScrollMode directly on the view, because the routines section probably uses the same pattern. A test should check that mExercisesListView reports OVER_SCROLL_NEVER after setup, and that the routines list's mode is still the one its own section sets.